The channel tests are labelled with "job N" numbers (job 5, jobs 6 and 13, job 17, job 22 and so on) in class Javadoc and test comments. These numbers point to a work list that readers of the test code do not have, so they say nothing about what a test checks and will drift as the work changes. Clear them out of the XY channel tests and their sibling tests. Keep any comment text that says something real about the test. Test names, annotations and behaviour stay as they are.

Right now XYChannelTest opens with a Javadoc saying "Jobs 5-16: the XY channel as a game drives it (_65SDK, plugin._65User / _65Pay, its listener)". Almost every @Test has a trailing comment such as "// job 5", "// jobs 8 and 9" or "// jobs 11, 12, 13". Some of those comments add real information after the number. "real-name code 0" says which certification branch the login test takes. "settings without the small-account flag send the main account" explains the reflective reset of XYSdk.instance. "real-name code 1 asks the XY server first" covers the certification path. One notes that Robolectric's Process.killProcess only records the pid. The other comments are only a job number, or a number plus a bare word like "failures".

The job numbers are the problem. Nobody reading the tests later has them, and the test method names already describe the behaviour, for example initReportsOneAndActivatesOrTwoWithoutAid and paidOrderIsReportedOnceAndPendingOrderIsQueriedAgain. The numbers are noise that can only go stale.

For each comment I make one choice. If all that's left after the number is the number itself, or something the method name already says (the word "failures" on noAccountOrARefusedLoginReportsFive), I drop the comment and keep a bare @Test. If there is real content, I keep it and remove only the job prefix and its colon or comma. That means the kill-process note loses "job 14 (" and its closing parenthesis and becomes a plain sentence. The class Javadoc stays, minus "Jobs 5-16:". I don't rename any methods or touch assertions, because the goal is only to remove the references.

I also considered writing new prose for the comments I delete. I decided against it. The method names carry the intent well, and adding text would turn a cleanup into a rewrite that reviewers must read closely.

The same references appear in the sibling tests, so they need the same pass. GuopanChannelTest's Javadoc starts with "Job 17:". In MainActivityTest, standalone "// job 18" through "// job 22" lines sit above @Test methods, and "// job 19: only the game's host loads beside the "control" bridge" keeps its explanation after the prefix goes. Standalone lines there should be deleted outright, not left as blank comments. I should also search the rest of the test tree for anything else matching "job" so nothing is missed. I'll take care not to touch words that only happen to contain those letters.

No behaviour changes, so there is no new test to write. The check is that the suite compiles and runs as before with the same test names and results. A text search for job numbering in the test sources should come back empty. I'll also read the edited comments once more to make sure every kept phrase still reads as a sentence without its prefix, and that no annotation or blank line moved in a way that changes which comment sits above which method.